In the image-tile code of CreateNewsActivity, several local variables have misleading names. The request body for an uploaded news image is called surveyBody. The layout params for the square image tiles are called layoutparams_buttons, even though they apply to images and not buttons. The same tile params in AddBusinessActivity use yet another name. These names should describe what the variables hold and should match across both screens. Behaviour should not change.

In the single-image upload path, the code builds a RequestBody from the chosen file and wraps it in a MultipartBody.Part under the form field "image". That body is named surveyBody, which looks like something copied from a survey screen. Anyone reading it has to stop and check whether it is really news data. Further down, the tile-building loop makes one LinearLayout.LayoutParams of 70dp by 70dp with raw-pixel margins of 10, 0, 0, 10 and gives it to every ImageView. That object is called layoutparams_buttons, which is inaccurate for image tiles and does not follow the camelCase used elsewhere in the file. AddBusinessActivity does the same tile setup under the name imgVWMeasurements.

I'll rename the upload body to requestFile and the params to tileParams. I'll use tileParams in AddBusinessActivity too, so the two screens read alike. I could instead pull the tile setup into a shared helper, since the code is nearly identical in both activities. That would change structure, though, and the goal here is only clearer names. Each variable is local to its method, so the only things to update in each method are its later uses: createFormData for the body, and the setMargins call plus setLayoutParams inside the loop for the params. Nothing else should need to change. Tile size, margins, the MediaType and the upload call all stay as they are. A compile plus a quick check that tiles still render and uploads still succeed covers it, with no new test needed.